The parkometer tolls screen fails to build against the current project layout. It still references the old generated binding class and the old `helper` package for the list-setup extensions. It builds its request package through a helper with an unclear name, `a_2.f`. It also decodes the response with its own per-screen callback. Other request screens are moving to a shared request-wrapping helper and one typed response callback.

This screen should compile against the shared binding, utility and networking pieces. It must keep sending the same "Vehicle" request, so its behaviour does not drift from the sibling screens.

Right now `ParkoMeterTollsFragment` extends `BaseFragment<FragmentParkometerBinding>` and inflates through `FragmentParkometerBinding::inflate`. It sets up its list with `addDivider` and `verticalSetup` from a `helper` package. When it sends the request, it builds a URL from `defaultBaseUrl` plus `api.forceEndPoint` or the endpoint, and wraps the URL, request and status with `a_2.f`. It logs inside a try that swallows failures. Then it enqueues a `TollsResponseCallback` on the call returned by `api.aaa(...).callApi(...)`.

The same pattern appears in the sibling fragments: `ParkoMeterFragment`, `NerkhnameFragment` and `SenderDetailsFragment`. Each has its own callback class and the same unclearly named wrapper. Those are being moved together. The binding becomes `app.ui.binding.ParkometerBinding`, and the extensions now live in `util`. Wrapping goes through `AyanRequestUtils.wrap`, and the response goes to a generic `AyanCallback<T>` that takes the output class token. Leaving this screen on the old names would break the build once they go away.

I'll use `AyanCallback<VehicleOutput>` with `VehicleOutput::class.java`. That matches what `ParkoMeterFragment` does for the same "Vehicle" endpoint, so both screens decode the same output type the same way. I could keep `TollsResponseCallback` and only fix the imports, but that keeps a per-screen decoder alive when the sibling screens are converging on one. The URL building, the `forceEndPoint` override and the logging try block stay as they are. Only the wrapper call and the callback change.

A few things need a look. Whatever `TollsResponseCallback` did beyond decoding has to still happen somewhere. That may be driving the refresh or the pay-confirm flow through `TollsRefreshCallback` or `PayConfirmHandler`. Otherwise the generic callback would drop it. Its import still sits in the file, so I need to check whether anything else here uses it. `ParkometerBinding` also needs to expose the same view fields the fragment reads.

A test should check that the request still goes to `defaultBaseUrl` + "Vehicle", or to the forced endpoint when `forceEndPoint` is set. It should also confirm that a successful response is parsed as `VehicleOutput` and reaches the status handlers the way it did before. Finally, it should confirm that a logging failure still does not stop the call from being enqueued.